The password field's setEvent accepts any multiple of 0x100 up to 0xF00. Unsupported IDs such as 0x600 map to slot 5, the one 0x501 uses, and larger ones map past the supported slots. It should accept only multiples up to 0x500, plus 0x501, and ignore all others.

Right now setEvent masks the ID with 61695 (0xF0FF). Any positive ID whose only set bits are 8 to 11 passes the test, and its index is eventId/256 − 1. That means 0x600 through 0xF00 get indices 5 through 14. Index 5 is already the slot that 0x501 gets, so 0x600 would collide with it. The higher IDs probably run past whatever the events array holds. The comment even advertises the range up to 0xF00, which is misleading. I'm keeping the mask test and adding an upper bound of eventId <= 0x500 to the same condition. I prefer that to checking the index against the array length, because it states the supported IDs outright and keeps 0x501 as the only way to reach slot 5. The comment needs updating to say 0x500.

The text field has the same mask-and-divide logic, so it needs the same bound. The check box and radio button should ignore non-zero IDs instead of letting the first call of any kind use up their single flag. The other controls still need a look for the same pattern. A test should pin down that 0x100 maps to index 0, 0x500 to 4 and 0x501 to 5. It should also check that 0x600 and 0xF00 register nothing and leave slot 5 alone.